The task-switching runnable no longer lines up with the classes it reaches into. Several members it reads have been renamed or moved elsewhere: the game result activity's request code, the game main activity's alert marker, and the recognizer manager's recorder and recording flag, which are now reached through the manager's single instance. The switch cases should use the current members so the code builds again. The timeout, reset and recording-stop behaviour should stay exactly as it is today.

Right now SwitchTask reads several things in its branches. In case 1 it reads GameChallengeResultActivity.requestCode and stores "timeout_alert" into GameMainActivity.pendingAlert. In case 4 and in the default branch it reads RecognizerManager.recorder directly. When elapsed reaches or passes RecognizerManager.ERROR_CODE_BASE, it checks RecognizerManager.recording before calling stopRecording(true). Those members have moved. The game result activity now names its code DEFAULT_CODE. The same "timeout_alert" marker now goes into referFrom. The recorder and the recording flag sit on the manager's INSTANCE, behind getRecorder() and getRecording(). Other classes are being moved to singleton access in the same pass, for example ImageLoader.INSTANCE, so this is part of one consistent migration.

I'm only swapping accessors, not restructuring. I leave timer, resetRecording, stopRecording and ERROR_CODE_BASE as they are used now. Whether they also belong on INSTANCE still needs a look in RecognizerManager, and I'm not changing them in this pass. The >= comparison stays. So does the order: shut down the timer, null it, then stop only while recording. The later null check on activeRecorder also stays, since getRecorder() can probably still return null.

The main check is that everything compiles against the updated classes. Beyond that, a test should pin down three things. In the default branch, once elapsed is at or above ERROR_CODE_BASE, the timer is shut down and cleared. stopRecording(true) is called only when getRecording() reports true. Case 1 still sets the marker string "timeout_alert".